The feed ad view still relies on the old click presenter and on the old event-dispatch call on the reporter. The rest of the ad code (banner, template, native and report-sending paths) now goes through a shared click handler and a common reporting API, and the feed view has fallen out of step with them. The feed view should use the same click-handling component and the same reporting calls as the other ad formats. Cleanup and click reporting would then behave the same across formats, and the feed path would not be left on an API that no longer matches the rest.

Right now FeedAdView builds an AdPresenter from app.ads.sdk.internal.module.click, using the context and its AdEventReporter. In release() it calls presenter.destroy(). Its report method sends every event through adStore.dispatch. For CLICK it passes the event layout's view event info, and for everything else it passes only the ad info. The other ad holders already report clicks (and, in the banner presenters, closes) with reportEventAsync and other events with reportEvent, and they tear down their click handler with unregisterReceivers. The feed view should match that.

I'll swap the field type and constructor to AdClickHandler from adsdk.core.internal.module.base.click. The constructor keeps the same arguments, context and adStore. release() will call unregisterReceivers() so it cleans up the same way TemplateAdHolder, ReportSender and the banner presenters do. In the report path I keep the CLICK/non-CLICK split exactly as it is. The click branch moves to reportEventAsync with the view event info, and every other event goes to reportEvent. I won't collapse these into one overload, because the template and report-sending callers keep the async path only for clicks and the view info only matters there.

Some things still need a look. Any other place in this class that calls methods on presenter may need renaming, for example a click check or click handler like the ones the banner code renamed to checkClickable and handleClick. The null check in release() stays as it is. A test should check that a CLICK reaches the async reporter with the layout's event info. It should also check that a VIEW or CLOSE reaches the plain reporter, and that release() unregisters receivers and removes the pending show task.